The favorites screen, like the app's other presenter-backed screens, starts network requests and never cancels them. When the screen is destroyed mid-request, the result still reaches the dead view. Leaving a screen should cancel its pending requests, to avoid callbacks on torn-down views and leaks.

Today FavoritePresenter builds an Rx chain that subscribes on a background scheduler and observes on the main thread. It calls subscribe with success and error lambdas and throws away the returned Disposable. Nothing can stop that request, so a late response or error still calls favListingView after the view is gone. The presenter also keeps its view and the Context alive until the request finishes.

I'll give the presenter a public CompositeDisposable and add each subscription to it. The view can then clear it in its destroy callback, which cancels anything still in flight. Clearing rather than disposing probably lets the presenter be reused if the view outlives one cycle. A single stored Disposable field would hold only one request, while a composite handles repeated calls. The same pattern has to go into every other presenter, and the views need their destroy hooks wired up. That wiring still needs checking in each one. A test should show that after clear(), a pending request delivers no callback to the view.